Local notifications queued without an explicit id can silently replace ones still pending. The id counter restarts at 1 every time the app process starts, so a notification queued after a restart can take the same id as one scheduled in an earlier run, and that earlier alarm is lost. Separately, cancelling all local notifications does not reliably clear the stored list of pending ids. Counter-issued ids should not collide with ids still pending from an earlier run, and cancel-all should leave the stored id list truly empty, so users get every notification they scheduled.

When the JSON has no "id", the queue path uses the static notificationID counter and then increments it. Because the counter starts at 1 on each process start, the id can match one still pending from before. The PendingIntent is built with the id as its request code, so a repeated id reuses the same PendingIntent and alarm slot, and the old alarm is replaced. The existing comment claims FLAG_ONE_SHOT prevents that, which is wrong. I'll correct the comment while I'm there. Pending ids are already persisted as strings under "localNotifID" in the package-named preferences, so the fix is to read that set and advance notificationID past any value it contains before taking the id. Explicit ids from the JSON stay untouched, since sharing a slot is the documented point of passing one.

Cancel-all has a different bug. It iterates and then clears the set returned by getStringSet, which is the preferences' own instance. The Android contract forbids modifying it, and the editor may see no change and persist nothing. The fix is to copy the set into a new HashSet first and clear only the copy, so the commit stores the change. The queue path only reads the set, so it can use the returned instance directly. The notification service has the same pattern when removing a fired id, and it also dereferences a null default. It needs the same copy-plus-empty-default treatment so a firing notification still shows when nothing was stored.

A test should empty the stored ids and confirm that a started NotificationService still posts its notification. It should also queue one notification, reset the static counter to 1 to simulate a restart, and queue another. The assertion is that two alarms remain scheduled. The existing cancel-all assertions cover the cleared set.